The Previewer class does nothing today. Its getters always report 0.0 for duration and position and false for playing and seeking, and setSource, setMediaConfig, prepare, seek, play, pause, destroy, the notifier callback and audioVolume are all no-ops. Callers that set a source or clip and then play, pause or seek get no playback and no state notifications. Previewer should actually preview media: take the source files or clip range, prepare at a time, play, pause and seek, report real duration, position and state, keep the volume, and notify the registered callback.

Previewer is a shell right now. Each getter returns a constant: 0.0 for duration and playPosition, false for isPlaying and isSeeking. seek returns 0L. audioVolume reads 0f and drops anything written to it. The comment on the class states the fixed values outright. Every control method other than seek has an empty body, so nothing the caller passes in survives.

I don't want to spread timing, state and seek logic through Previewer itself. My plan is one private playback object, which I'll call PreviewerPlayback. Previewer only forwards to it. Duration and position come from its durationMs and positionMs. setSource passes the paths to setFiles. setMediaConfig passes config.fileUrls plus the start and end times, converted to Double, to setClip. The notifier is stored on the helper, and destroy, seek, play, pause and the volume go through as well. With this shape the public API stays exactly the same, and the fixed-values comment goes away. setPreferSecondaryStream and setVideoStreamStrategy stay empty for now, because nothing in the new object uses them yet. The callback's isPlaying and isSeeking arguments are Strings even though they mean booleans, and the helper has to fill them in that format.

I still need to check how the helper is built on the playback engine. There is a Robolectric test for PlayerEngine. It plays a local 6000 ms video and checks the state sequence 1, 2, 3, 2, 4. It checks that the position is 1500 after a pause. It checks that isSeeking is true right after seek and clears once the looper runs, and that playback completes at 6000. A Previewer test should pin down the same things through the forwarding layer. That covers the reported duration, the position after play, pause and seek, the notifier calls, the volume round-trip, the clip start and end bounds, and that destroy stops playback.